Every GUI test class repeats the same setup. Each one declares a temporary settings folder, holds a static window, and starts the main window once in its own @BeforeAll. Each test then builds a fresh model by clicking File > New, followed by some number of "Append dimension" and "New Class" menu clicks. This repetition is noisy, easy to get wrong, and hides what a test actually needs. The wanted outcome is that a GUI test class gets the started window just by being a GUI test. A test should also be able to ask for a new model with a given number of dimensions and classes in one short, readable call.

Today ClassJobsTest, like the other GUI test classes, carries its own @TempDir static Path dir, a static View view, and a @BeforeAll start() that calls TestView.start(dir). Its tests open with a string of TestView.clickMenu calls: File > New, then "Append dimension" and "New Class" as many times as the test wants. The three tests here need one dimension with one class, two dimensions with one class, and one dimension with one class. The same boilerplate sits in ModelJobsTest, VisModesTest, AxisJobsTest, ViewTest and CheckVersionTest.

I want to move the window lifecycle into TestView itself and have the test classes extend it. JUnit runs a superclass's @BeforeAll before the subclass's and injects an inherited static @TempDir, so each subclass still gets its own started window and settings folder. A JUnit extension would work too, but TestView already holds the static helpers these tests call, so inheritance is the smaller step. On top of that, a newModel(dimensions, classes) helper clicks File > New, appends dimensions - 1 times because a new model already has one axis, and clicks New Class `classes` times. The existing calls then become newModel(1, 1) and newModel(2, 1).

Edge cases need some care. CheckVersionTest has its own @BeforeAll that starts a local server; its name start() does not clash with the inherited startView or start(Path), but it is renamed (to something like startServer) to say what it does. It still runs after the window starts. VisModesTest and AxisJobsTest have @BeforeEach methods that are themselves named newModel(). Those are instance methods with no parameters, so they overload the static helper rather than clash with it, but they still need a look for readability. In this file the unused imports of View, Path, BeforeAll and TempDir go away. The tests themselves pin the behaviour down: each must still see exactly the axes and classes it counts on, such as Class_1 and Class_2 after the New Class button in the first test.